The view model behind the wallet screens (receive, send and wallet fragments) is named ActivityViewModel. Its fetch methods are named fetchActivities and fetchActivitiesByType, even though they load a wallet detail and a transaction list. The names mislead anyone reading the wallet code. The view model and its methods should have names that say what they actually do.

The class holds the retrofitService and resources used by the wallet loaders. fetchActivities posts LOADING and then loads a Wallet, and fetchActivitiesByType returns a list of Transaction. The loader functions loadWalletInquiry, loadWalletDetail and loadWalletTransferList all take it as a parameter, as do SetWalletTransferCoroutine and the extension functions walletInquiry and walletTransfer. The "Activity" naming suggests an activity feed, which this is not. I'll rename the class to WalletViewModel and its methods to fetchWalletDetail and fetchTransactions. Adding a second, wallet-named view model next to it would split the same logic in two, so renaming is the better option. Behaviour stays the same: LOADING is still set before launch, and the null check on type stays.

In this file, only the parameter type of loadWalletInquiry and the receiver of walletInquiry change. The other loaders, SetWalletTransferCoroutine, and the imports, fields and ViewModelProvider class lookups in FrgReceiveCoin, FrgSendCoin and FrgWallet must change along with them. ViewModelFactory probably creates the class by name, so it still needs a look. There is no logic to test. A build that compiles, plus a check that all three fragments still load wallet data, pins the change down.